Loading some TrueType fonts goes wrong. For glyphs with an empty outline, such as the space, the loader reads whatever bytes belong to the next glyph as if they were this glyph's outline. Composite glyphs come back with no outline at all. Empty glyphs should load as empty, and composite glyphs should show an outline, even if only a rough one.

In the 2D loader, once the glyph offset is set, the code always enters the LOAD_GLYPH state machine. A glyph whose entry in offsetForGlyph equals the entry for index + 1 has no data in the glyf table, so reading there parses the next glyph's header. I check for that case before the loop and call LoadSimpleGlyph(glyph, 0) to get an empty outline, then jump straight to LOAD_EXIT. The 3D reader in TTFReader has the same flaw, so it skips those glyphs. It also treats zero contours as neither simple nor composite, because `>= 0` becomes `> 0` and the composite branch becomes `< 0`.

For composites, the component glyph index is currently read and thrown away. A full composite means applying each component's transform, which is more work. So for now I keep the first component's index, read it as unsigned, and seek to the glyf table offset plus offsetForGlyph[component] before returning to LOAD_GLYPH. That draws the first component's outline. Tests should check that the space gives an empty outline and that the glyph after it still parses correctly. They should also check that a composite produces the outline of its first component.